When a maintainer pans or zooms the maintenance map, the app fetches bikes and exchange points around the new center again. The markers from the earlier search stay on the map, so each move stacks another copy of the same markers on top of the old ones. After a pan, only the current results should be on the map, with no duplicates left over.

Right now onCameraChangeFinish in MainMaintainActivity calls searchBike and searchBatt whenever no walk route is shown and no task is running. It never clears what was drawn before. A pan that covers the same bikes and points therefore adds a second marker for each one, and the count keeps growing with every camera move. The fix I want is to call MakerUtils.removeMarkers before the two searches, inside the same guard. That way a route or a running task still keeps its own markers. I should check that removeMarkers clears only the bike and battery markers it tracks and not the position marker. Clearing only what changed would take more work and gains nothing when both searches redraw everything anyway.

The test in maintainerMap should keep a copy of the markers that are on the map at first, then move the camera a short way to 22.66, 114.072. It should wait until the markers at the two known bike and point positions exist and are new objects, not in the saved list. It should then check that the total marker count equals the original count, which shows the old markers are gone and not doubled. After that, the existing marker-click check that expects "12" still has to pass against the redrawn marker.